Several chat tests each carry their own copy of the same two steps: tap Ben in the people row above the chat list, then tap "Chat" on his profile. They also each repeat the same query for the texts stored in chat 201. Keeping these copies in step is error-prone, and a change to the flow or the snapshot format would mean editing every test. The tests should share one definition of each.

In this test class, two tests, bensChatOpenedFromHisProfileIsReadInTheList and bensChatOpenedFromHisProfileSendsWhatAdaTypesAndTellsHimSheTypes, reach Ben's chat in the same way. They call app.idleUntil to tap "Ben Fern" inside list.avatarBarComponent.rootView. Then they wait until app.front() is no longer the list and tap "Chat" on the front fragment's view. The second test also defines a local stored() function. It reads app.server.snapshot(), filters the "messages" array to conversation_id 201 and maps each entry to its text. ComposeConversationTest contains the same code, and ConversationDetailTest the same query. I'm moving both pieces into the shared test helpers file, next to frontTexts and asBen. openBensChatFromHisProfile takes the TestApp and the LegacyConversationListFragment. chat201Texts takes a StandInServer.

I keep stored() as a thin local function, so each call still re-reads the server snapshot and the loops and assertions work as before. I'm not folding the following idleUntil for the detail fragment into the navigation helper, because the tests wait for different fragment types: legacy here, PairConversationDetailFragment in ComposeConversationTest. The helper file needs imports for TestApp and LegacyConversationListFragment. No new tests are needed. The existing ones must still pass unchanged, which shows the extraction kept both the navigation and the filtering intact.